Pressing Play on a configured "Send Telegram message" row that has safe landing enabled sends the message straight away. It skips the safe-landing behaviour that the real event uses: first play the reminder sound, then send the message once the do-not-send timeout runs out. Play should run that same two-stage sequence, so pilots can test what will happen in flight. Stop should cancel a pending sequence before the message goes out.

Right now the Play button in ControlButtons treats "SendTelegramMessage" like the other Telegram task types. It builds a TelegramBotHelper and calls runTask at once, so safeLandingEnabled has no effect on Play. The two-stage timer already exists as safeLandingTimeout, which plays the reminder at the reminder timeout and sends at the do-not-send timeout. It is private to its file, so I make it internal and call it from the row. I would rather reuse it than write a second timer in the composable, so the test and the real event behave the same.

The timer needs a cancel signal. I keep a doNotSendState in the row through remember and mutableStateOf, set it to true before launching, and have Stop set it to false and stop any playing sound. The Stop icon should also look active while the sequence is pending, not only while the media player is running. The chat id comes from config.telegramChatId, falling back to the part of taskData before "|", and the message is the part after it. safeLandingTimeout takes a sound callback, so the shared SoundCallback typealias has to be visible to it. The project also needs LocationFallbackHelper for the Telegram callbacks to report to.

The test runs against the Bot API stub with reminder 1 s and do-not-send 2 s. After the click, nothing plays yet. After about 1.1 s, a.mp3 is the single player and nothing has been sent to -100. After another 1.1 s, "Not landed yet?" arrives. A Stop test would be a good follow-up.